ComposableContent3 still works against an opaque composer type, kz6, through calls whose meaning is only explained in comments: a shouldSkip call fed with flag bits, and startGroup/endGroup(false) pairs. The neighbouring composable lambdas are moving to the standard Compose runtime Composer API, so this class is now the odd one out. It should use that same API. Its behaviour must stay the same: the same skip rule, the same group keys and the same rendering in both variants. Then it reads like ordinary Compose code and fits the rest of the code.

Today variant 0 casts p1 to kz6. It asks composer.shouldSkip(1 & intValue, (intValue & 3) != 2) whether to run the body; despite the name, a true result runs it. It then opens one of two groups, -1813987398 (empty) or -1814382369 (renders the CacheKey4 content), each closed with endGroup(false). The default variant also casts p1 to kz6 before calling ComposeComponents.TranslationPanel. The comment on the skip call explains its meaning: the body is skipped only when the low two bits equal 2. The first argument, bit 0, only matters for the skipping decision inside that call.

I plan to import androidx.compose.runtime.Composer and cast to it in both branches. I'll write the guard the way Compose emits it, (intValue & 3) != 2 || !composer.getSkipping(), so the body still runs when the low bits differ from 2. When they equal 2, the composer decides, and skipToGroupEnd stays in the else branch. The group pairs become startReplaceGroup/endReplaceGroup with the same keys, so slot layout and remembered state keep their identity. I'll keep the empty group in the non-cached branch, because it keeps the cached and non-cached states as distinct groups.

The other lambdas (OverlayComposable, OverlayContentLambda, ContentLambda) are making the same move, so this class should match their form. Other files probably still use kz6 or the old helpers, so I need to check which callers still pass the old composer type. A test should pin down that flags 2, while the composer is skipping, reach skipToGroupEnd and render nothing. It should also check that flags 3 run the body, and that a cached versus non-cached uiState produces the same group keys as before.